When the home screen is closed, it keeps working in the background. Its Bluetooth LE scan stays registered with the scanner. Its gateway-ping thread also keeps looping and keeps changing the shared `Apps.mReturnHome` state after the activity is gone. This wastes radio and battery, and it lets a dead screen change app-wide state that later screens rely on. Leaving the home screen should end both the scan and the ping loop. Tests should pin this down so it does not come back.

Today the ping loop in HomePagerActivity runs `while (threadRunning)`, and its own comment says it keeps running after onDestroy: only stopRunKeyThread ends it. Each round reads the `ip` field, which can change between the null check and its use. The scan started through `scanCallback` needs a look too. The home test, after focus and permissions, asserts that the callback is among the scanner's callbacks, and then checks nothing about teardown. So I expect that nothing in the destroy path stops the scan or the ping thread.

The fix belongs in onDestroy: stop the scan and call stopRunKeyThread there. The other option is for each loop round to check whether the activity is destroyed, but the flag already exists and teardown is the natural owner. The loop should read `ip` into a local once per round, so a mid-round change cannot slip a null past the check. The Wi-Fi network callback probably also needs to be kept in a field and unregistered. The AppsTest expectation of one waiting Wi-Fi request per owner after repeated connectivity broadcasts depends on that.

The tests need the ActivityController rather than the launchHome helper, so they can pause, stop and destroy the screen. One test asserts that the scan callback is gone after teardown. The other sets the first-run flag off, launches, destroys, and waits a second so any round already in flight can finish. It then sets `Apps.mReturnHome` to 7 and waits long enough for several more ping rounds. It asserts the value is still 7, which proves the loop has really stopped.